In RoundMenuFragment, the local date formatter that builds the round menu's date heading is named "formator", a misspelling of "formatter". It should be renamed so the code reads correctly and is easier to search. The displayed date must not change.

In the round menu setup, I build a SimpleDateFormat with a pattern that puts the ordinal suffix from UnitUtils.ordinalSuffix inside a quoted literal. I bind it to a local named "formator", use it to format the current time, and pass the result to dateText. The name is a typo for "formatter". It trips up anyone searching for formatters and looks careless next to the careful comment about quoting.

The fix is a pure rename of that one local variable and its single use on the next line. It is scoped to the block, so nothing else refers to it and no other file needs touching. I leave the pattern string, Locale.US and the setText call exactly as they are, since the output must stay identical. No test is needed for behaviour. At most, an existing check on the date text format should still pass unchanged.